In the post search screen, the drawable placed on the search field is held in a variable called authorNameIcon, which looks copied from an author-name field. The name misleads readers. It should describe what the icon is, a search icon, with no change in behaviour.

In SearchPost, the code loads R.drawable.ic_search_24dp_p, tints it with global.getColorp() using PorterDuff.Mode.SRC_ATOP, and sets it as the right-hand compound drawable of mSearch, the searchInput EditText. The local variable is named authorNameIcon. That name has nothing to do with searching posts and was probably copied from another screen. Anyone reading it could think an author field is involved. I'll rename it to searchIcon, which matches the drawable resource and the field it decorates.

The variable is local. Its only uses are the setColorFilter call and the setCompoundDrawablesWithIntrinsicBounds call, so only those two references change. Loading, tinting and placement stay exactly as they are, so there is no behaviour change and no edge case to handle. I'm doing the same kind of cleanup elsewhere: in ShowCategoriesActivity, generateDataList's parameter photoList becomes categoryList. A test has nothing new to check beyond the search icon still appearing, tinted, at the end of the field.